CollapsedPanelBar throws exceptions in some hosting situations. It fails when the bar is placed in a top-level container that is not a Frame, such as an applet or a window. It also fails when a collapsed entry's docking wrapper has no title bar. The bar should work in these setups without crashing.

When the collapsed-entry buttons are refreshed, the code sets each button's text from pe.getDockingWrapper().getTitleBar().getTitle(). It only checks that the button exists and that its parent is this bar. If a wrapper has no title bar, that dereference throws a NullPointerException. I'll add a null check on getTitleBar() alongside the existing conditions. When the check fails, the button simply keeps its current text. That seems better than inventing a fallback label from the info, which the comment says is deliberately not used.

In two places after a layout change, the code casts getTopLevelAncestor() straight to Frame. It then packs the frame if it isn't resizable, and otherwise takes a different path. The cast already tolerates null, but it fails when the ancestor is some other container, such as a non-Frame window or an applet. I'll get the ancestor as a Component and treat anything that isn't a Frame as null. That sends those cases down the existing else branch. Tests should cover a bar inside a non-Frame top-level container, a wrapper without a title bar, and the unchanged pack() call for a non-resizable Frame.